Fetching a single playlist does not give back usable tracks. Its track wrapper points at a deserializer that does not exist under the name it uses, and it keeps a generic JSON track where the rest of the job expects a server playlist track. The job also still uses the old mapper interface that the sibling playlist jobs are moving away from. Each fetched track should come back as the kind its "source" names: a device's track, a catalogue track, or a track of unknown kind. The fetch result should also report its code and error state the way the other playlist jobs' results do.

Today the job's `JsonPlaylistTrackWrapper` is annotated with a deserializer named `SCMGetPlaylistJob$JsonPlaylistTrackWrapperDeserializer`. That name is unclear, and no class answers to it. The wrapper stores a `JsonPlaylistTrack`, but the validation step maps each wrapper straight to an `SCMServerPlaylistTrack` by returning `mTrack`. So the field type and what the validation expects do not agree. That validation also uses `JSAArrayUtil.Mapper` with a `map(element, position)` method. The add, update and list jobs are switching to `JSAArrayUtil.MapFunction` with `apply(element)`, so this job has to follow or it stops compiling.

The real gap is that nothing decides which concrete track a JSON entry becomes. I plan to write the deserializer as a nested class that the annotation names the normal Java way. It reads the entry as a tree and looks at its "source" text. If `SCMPlaylistDeviceTrack.SourceEncoder.decodeDeviceId` finds a device id in that text, the node becomes a `JsonPlaylistDeviceTrack` wrapped in `SCMServerPlaylistDeviceTrack`. If the source equals the catalogue source, it becomes a `JsonPlaylistCloudTrack` wrapped in `SCMServerPlaylistCloudTrack`. Any other source falls through to the unknown-track pair. The wrapper then holds an `SCMServerPlaylistTrack`, which is exactly what validation returns.

I considered Jackson's built-in polymorphic typing. It doesn't fit here, because a device source is an encoded id and not a fixed type tag, so a plain name-to-class table can't match it. I also considered hardcoding the catalogue source string, but then it could drift from what the add-tracks job actually sends. Instead I derive it. I build a blank `SCMPlaylistCloudTrack` through `java.lang.reflect.Proxy`, where long-returning methods give 0L and everything else gives null. I serialize it with `SCMAddPlaylistTracksJob.JsonPlaylistCloudTrack` and read back its "source". This way reading and writing share one definition. The check is done per call, which costs a small serialization each time. It is simple, and it could be cached later if that matters.

There are edge cases. A missing "source" comes out of `asText(null)` as null. The catalogue comparison is written as `cloudSource(...).equals(source)`, so a null source causes no error there, but I still need to check that `decodeDeviceId` accepts null before the device branch runs. The proxy only covers long return types. If the `JsonPlaylistCloudTrack` constructor calls an int or boolean getter on the track, the null return would fail when unboxed, so I need to check what that constructor reads. I also need to check how the device and cloud classes behave with fields they don't know. The full node goes to each target class, so a stray property could throw unless those classes ignore unknown properties.

For the result object, I'm adding `getResultCode`, `isError` (any code other than 101) and `isFailure`, which is the same as `isError`. This lines up with the `Result` classes appearing in the add and list jobs. The existing code getter stays. The `JsonPlaylistDeviceTrack`, `JsonPlaylistCloudTrack`, `JsonPlaylistUnknownTrack` classes and the server-track wrappers they feed need to exist with the constructors I call. `SCMAddPlaylistTracksJob.JsonPlaylistCloudTrack` must be reachable from this job, and I'm importing `SCMPlaylistCloudTrack` for the proxy.

A test should feed a playlist response whose tracks carry three sources: a device-encoded source, the source the add-tracks job writes for a catalogue track, and something else. It should assert each track's concrete server type. It should also cover an entry with no "source" at all. A round trip that serializes a cloud track through the add-tracks job's form and reads it back as a cloud track would keep the two sides tied together. A small check on `isError`, with 101 and another code, covers the result accessors.